Several view models, including the one that creates posts, loads followers, user posts and comments, and handles likes, refer to their base class, observer interface, observable state holders and logger through short, unclear names such as `w`, `j_2`, `q` and `a_2`. Their update and log calls are just `a(...)`. Nobody can tell at a glance what these types are or what threading rules apply to them. This makes the code hard to read, review and extend.

These classes should use the lifecycle library's ViewModel, LifecycleObserver and MutableLiveData, and the Timber logger, under their real names. Behaviour seen by screens should stay the same.

Today `CreatePostViewModel` extends `w()` and implements `j_2`. Each stream is a `q<Resource<...>>`, exposed through getters such as `getCreatePostLiveData` and `getCommentsLiveData`. Most request methods follow one pattern. It pushes a LOADING `Resource` with `.a(...)`, reads the token with `preferenceHelper.getAccessToken()!!`, and enqueues a Retrofit call. The callback pushes SUCCESS when `isSuccess` is true, or ERROR in `onError`, and logs through `a_2.d.a(...)`. From how they are used, `w` is probably the ViewModel base, `j_2` the lifecycle observer marker, `q` the mutable live data holder, `.a` its value-publishing method, and `a_2.d.a` a debug log. None of that can be read from the names, so I want to spell it out.

The cause is only naming, so the fix is to swap in the real types. The base becomes `ViewModel()` plus `LifecycleObserver`. Every `q` becomes `MutableLiveData`, every `.a(...)` on a stream becomes `postValue(...)`, and the logger becomes `Timber.d(...)`. I'll keep every message string, status, and the `Resource(status, body, message)` shape exactly as it is.

The code suggests other routes. One is a set of typealiases that maps the short names onto the library types. That would keep the call sites, but the opaque names would survive, which defeats the purpose. Another is to tighten the getters to return read-only `LiveData` while I'm in here. That changes the public surface: any fragment that writes to these streams, or is typed against the mutable return, would break. So I keep `MutableLiveData` as the return type and leave that for separate work.

The one real behavioural question is `.a` versus `postValue`. I'm reading `.a` as the thread-safe post method, because these writes happen both on the caller's thread and inside Retrofit callbacks. If it were actually the synchronous setter, `postValue` would allow quick successive values to coalesce. An observer might then miss the LOADING state when a response arrives very fast. I'll check the library mapping before settling this. Beyond that, I'm not touching existing logic. The `!!` on the token and user id still throws before any request goes out, `preferenceHelper` is still a `lateinit` injected field, and a success callback with `isSuccess` false still posts nothing. Those are separate issues that this cleanup doesn't address.

The same short names appear in sibling classes: `HomeViewModel`, `NetworkViewModel` and `PostProfileViewModel`. They need the identical treatment, including the `HomeViewModel` doc comment that still says "Each public q". That way one class doesn't end up on real names while its neighbours keep the old ones. Any other file that imports `d.o.q`, `d.o.w`, `d.o.j_2` or `o.a.a_2`, such as fragments that observe these streams, probably needs the same import change. I'll search the project for those imports. The build also needs the lifecycle and Timber artifacts on the classpath, which I'll confirm.

For tests, a JVM test with an instant task executor rule and a mocked `RestApiRepository` should cover the main flows. `createPost`, `loadFollowers`, `loadUserPosts`, `loadComments` and `postComment` should each publish LOADING first, then SUCCESS carrying the response body and message when the callback reports success. In `onError`, the stream should carry ERROR with a null body and the given message. `getCreatePostLiveData()` and the other getters should still return the same live data instances that the methods write to.